Publishing an article on the second creation page loses the user's work in several ways. When editing an existing article, the edited title and body are ignored on submit, and the body is not shown until the server responds. If a submit fails, the page closes anyway. A failed video or photo upload leaves the page stuck with publishing blocked. Saved drafts drop the title, body and big-picture choice. Removing a cover image deletes the user's original picked photo from disk. All failures should leave the page usable and keep the user's content and files.

Right now `submitArticle` treats failure like success. Its `onFail` resets `uploading`, dismisses `publishDialog`, posts the "关闭页面" `MsgEvent` and calls `finish()`. A network hiccup therefore throws away everything typed on this page and the one before it. The upload callbacks have the opposite problem. In the video `showMessage`, an empty msg only calls `videoUploader.cancel()`. The photo uploader's `onFail` does nothing at all. In both cases `uploading` stays true and the progress UI stays up, so the user can't retry. I'll make every failure path put the page back in a state where publishing can start again.

For submit failure, I keep the reset of `uploading` and the dialog dismissal. I drop the close event and `finish()`, and show a toast saying the submit failed and to try later. For the empty video result, I follow `cancel()` with `prepare()` so the uploader is ready for another attempt. I also clear `uploading` and call `showUploadProgress(1, true)`. For the photo failure, I clear `uploading` and call `showUploadProgress(0, true)`. The first argument probably selects which progress indicator to close. That needs a look inside `showUploadProgress` to confirm the 0/1 meaning and what the `true` flag does. I'll also update the comments on `showMessage` and `submitArticle` so they describe the new behaviour.

The existing-article path has two related faults. When building `submitBean`, content and title come from `article.getContent()` and `article.getTitle()` whenever `article` is non-null, so edits are silently discarded. They should always come from `articleContent` and `edt_article_title`. `bigPic` still comes from the article for existing articles, and I'm leaving that alone. The second fault is timing. `articleContent` is only set inside the `fetchArticleInfo` `onSuccess`, so the page shows no body until that request returns, and never if it fails. I'll assign `articleContent` from the article before starting the fetch. When it is non-empty, I'll feed it through `getArticalContent` with a `PublishContentEvent` so the editor is filled the same way as after normal editing. Passing the same string as both event arguments assumes the event takes raw and rendered text, and that is worth checking. Relatedly, the restore code sets `article_content_hint` to VISIBLE unconditionally. It should show only when `articleContent` is blank, which matches the existing check that hides `editor` in that case.

Drafts save `isThreeArticleImg`, the topic and `titleImageType`, but not the title, content or big-picture flag. A restored draft comes back empty. I'll add `bigPic` derived from `titleImageType == 1`, plus the title field and `articleContent`. Deriving `bigPic` from `titleImageType` rather than `isBigPicTitle` keeps it consistent with how `isThreeArticleImg` is already derived there.

For the cover images, the delete branch (`needDeleteOrigin` true) removes the original picked file from disk for the big, single and three-image slots. That original is probably the user's own gallery photo, not a temp copy, so deleting it is destructive. I'll keep deleting the previous cropped file, which this page creates. For the original, I'll only clear the stored origin path. The condition becomes just `needDeleteOrigin`, since clearing an empty path is harmless. The comment on the big-picture branch needs rewording to match.

Tests should pin down several things. A failed submit keeps the activity alive, shows the toast and allows a second submit. An empty video result and a photo upload failure both leave `uploading` false and allow a retry. Editing an existing article submits the edited title and body, and the body appears before the fetch completes. A saved draft round-trips title, content and `bigPic`. Deleting a cover image leaves the original file on disk while the cropped file is removed.